When loading images from assets, the task opens an asset stream and never closes it. When saved bitmaps are meant to be recycled, they are not reliably recycled and the map is not emptied. The bitmaps should all be freed and the streams released, so the loader does not leak memory or file handles.

In the asset branch, `BitmapFactory.decodeStream` receives the stream straight from `getAssets().open(temp_out_path)`. Nothing closes it, so every asset load leaks a stream. I'll open it in a try-with-resources so it is closed after decoding. Exceptions are still caught by the surrounding try, as before.

The `recycle_saved` branch is the real bug. It loops over `pathsToSave.keySet()` but calls `remove(Integer.valueOf(0))` on every pass and ignores the loop key. If no entry has key 0, which is probably the usual case, `remove` returns null, nothing is recycled, and the entries stay in the map. If key 0 does exist, removing it while iterating the key set would probably throw a ConcurrentModificationException on the next step. I'll iterate `values()` instead, recycle each bitmap that is non-null and not yet recycled, and then `clear()` once the loop ends. That mirrors how the other branch clears the map.

A test should check that after this path every stored bitmap reports `isRecycled()` and the map is empty. It should also check that an asset-backed request still decodes correctly.